The task contract's parameter names disagree with the names used by its model implementation and its presenter. The same argument slot is called something different in each place: the contract says user_info, user_id, num and appVer, the model says androidId, uid and token, and the presenter says user_type, token and action_id. This makes it very hard to tell which value goes where in the three task requests. One consistent set of names is wanted across the contract, model and presenter, along with doc comments that match. Positional behaviour must stay exactly as it is.

Right now TaskContract declares fetchDefaultTask, fetchTaskList and fetchDefaultTaskByType on Model, and the three load methods on Presenter. Each takes eight or nine String parameters, and their names match neither TaskApi nor TaskPresenter. Java binds these by position, so the mismatch changes nothing at runtime. It does make the docs misleading. The fetchDefaultTask comment says it lacks "offset", but the implementation's own comment calls the missing slot screenWidth.

I am giving all three files one vocabulary: refer, accessToken, expiresTime, mpOpenId, refer1, then taskLen or taskId, and then time, token and uid. The implementing files are being renamed to the same names, so I am not adding an adapter layer or reordering anything. Reordering would change which value reaches getTaskData and getFreeBean, and this task is about naming only. The order of each interface signature stays positionally identical. That means fetchDefaultTask ends refer1, token, time, uid, and fetchTaskList ends refer1, taskLen, time, token, uid. The presenter's load methods end token, time, uid. I am also rewriting the Javadoc. fetchDefaultTask is fetchDefaultTaskByType "without taskId". The pass-through note now names accessToken and expiresTime, and loadTaskList's last three are token, time and uid.

One edge case stands out. TaskPresenter passes time ahead of token into the model, which swaps those two slots relative to its own parameters. The old names showed the same swap (netw before os_name). Renaming keeps that swap as it is, and it still needs a look to confirm whether the callers rely on it. Callers of the load methods probably need checking too, so that their argument order matches the new names. Any test should pin down that each value lands in the expected getTaskData or getFreeBean slot. That shows the rename left the wire order untouched.